The TV home screen shows only its menu. The rows for featured channels, movies, series, continue watching and streaming providers stay empty, and the Home menu button does nothing. TV users should see the same content as the phone home: featured channels, top-rated movies, series and provider logos. They should also see a Continue Watching row with their last movie and last episode, refreshed whenever they return to the screen and hidden when there is nothing to resume. Watch history must follow the logged-in account when the TV app restores a saved session.

Right now TvHomeActivity inflates activity_tv_home_custom and wires click listeners for the menu buttons, such as btnMenuSearch opening ChannelsActivity. It does nothing with the content rows in the layout. The credential restore at the end copies the saved user, password and server URL into XcConfig and returns true. Nothing tells WatchHistoryManager which account is active. LoginActivity calls setCurrentProfile with buildProfileId(BASE_URL, username) after a fresh login, but a TV launch that goes through the saved-session path skips that step. The last movie and episode would then probably be read from whatever profile was set before, or from none. So the restore path needs the same setCurrentProfile call, built from the saved URL and user.

For the rows I want to reuse HomeViewModel rather than write a second loader. The phone home already gets featuredChannels, movies, series and streamingLogos from it, and sharing it keeps both screens consistent. I could move to a leanback browse fragment instead, but the custom layout already has RecyclerViews, and the existing Home adapters (HomeChannelAdapter, HomeMovieAdapter, HomeSeriesAdapter, HomeContinueWatchingAdapter, StreamingLogoAdapter) fit them directly. Each row gets a horizontal LinearLayoutManager. The leanback-style screen stays reachable from the Home menu button, which should open TvBrowseActivity.

Filtering should match the phone home. An item needs a poster and a title, and titles containing "[l]", "18+", "adult" or "xxx" are dropped. Movies are sorted by rating, highest first, and cut to 20. Series are cut to 20 and mapped into the Series model (id, title, description or empty, poster, category), because that is what HomeSeriesAdapter takes. Without a click lambda that adapter opens SeriesDetailActivity on its own. A movie click goes to MovieDetailActivity. A channel click goes straight to PlayerActivity with type "channel", but only when streamUrl is not blank, so a channel with no URL does nothing.

Continue Watching has to be rebuilt in onResume, not once in onCreate, because the user comes back from the player with new history. I read getLastMovie and getLastEpisode. The episode gets a "T{season}E{episode}" subtitle and the series poster. Tapping either item starts PlayerActivity with the stored url. When neither exists, sectionContinueWatching is set to GONE so the screen shows no empty row. The channel, movie and series adapters are recreated on each LiveData emission, which is simple and fine for lists of 20. The provider adapter is created once and fed through submitList, since StreamingLogoAdapter probably diffs its items.

One edge case matters: the TV layout may not contain every id. Every findViewById lookup stays nullable, as setupMenuNavigation already does, so a missing row just stays empty and the activity does not crash. Continue watching returns early if its RecyclerView is missing. Elsewhere in the project, the WatchHistoryManager parameter renames in SeriesDetailActivity and the HomeItem parameter renames in HomeActivity are part of the same cleanup. SeriesDetailActivity also seeds its watched marks from getWatchedEpisodes.

A test should check these things. After a saved-session restore, the current watch-history profile equals buildProfileId(savedUrl, savedUser). The Continue Watching section is GONE with empty history and VISIBLE once a movie or episode is recorded. The movie row drops items with adult markers or a missing poster, and holds at most 20 items ordered by rating. Clicking the Home menu button starts TvBrowseActivity.